In the teacher list, each avatar load changes the default request options on the Glide request manager for the whole context. Every teacher's text-initial placeholder therefore leaks into other image loads from that context, which may show the wrong placeholder. Each teacher's placeholder should apply only to its own avatar.

In the adapter's bind code I build a BitmapDrawable from ImageUtil.createTextImage using the teacher's name and ThemeManager.ct.circleAvatarBg. I put it into a RequestOptions placeholder and pass that to Glide.with(mContext).setDefaultRequestOptions(options). As the existing comment says, this sets defaults on the request manager for mContext, not just on this one load. Each bind overwrites those defaults with the latest teacher's drawable. Any later load through that manager that doesn't set its own placeholder probably picks up some unrelated teacher's initials.

The fix is to drop setDefaultRequestOptions and call apply(options) on the request builder after load(...). That scopes the placeholder to this single request. Setting defaults once at the manager level wouldn't work, because the placeholder differs per row. Now that the comment describes behavior that is gone, it should go too. A test should check that after binding one row, a separate load from the same context doesn't carry that row's placeholder, and that each row still shows its own initials while loading.